The generated Variables class in BatchGetItemTotalAnalyticsQuery has small code-hygiene problems: an unused Iterator import, a raw LinkedHashMap construction that triggers unchecked warnings, and an unnecessarily qualified field reference. Clean these up so the class compiles without warnings and reads clearly, with no change in behavior.

Right now the file imports java.util.Iterator even though nothing in it uses Iterator, probably because the loop over bradeVoIds is an enhanced for loop. The transient valueMap is initialized with a raw new LinkedHashMap(), which compiles but produces a raw-type or unchecked warning when assigned to Map<String, Object>. Inside the anonymous writer's write method the loop reads Variables.this.bradeVoIds, yet that anonymous class has no bradeVoIds of its own, so the plain name resolves to the same enclosing field.

I drop the import, switch to the diamond LinkedHashMap<>(), and shorten the reference to bradeVoIds. None of this changes behavior: the list is still read at marshal time, items are still written in list order, and valueMap stays transient. I should confirm the project's Java source level allows the diamond operator. Existing marshalling tests should pass unchanged, so no new test is needed.